The Me tab's profile card does nothing today. The tab never shows it, and even where the card exists, its weight, challenges and settings rows ignore taps. Users have no way from the Me tab to reach the body-data page, the challenge list or the settings page. The card should appear on the Me tab, and each row should open its page.

ProfileViewHolder is a MineFragment.MineViewHolder that only keeps its root view as rootLayout. It wires no row to anything, and MineAdapter never builds it: getItemCount is 3 and covers the weight history, fasting and premium cards. The handlers that already speak for this card tell me where each row leads. ItemActionHandler with kind 2 opens the body-data page, NavigationActionHandler with kind 3 opens the challenge list, and SearchActionHandler with kind 1 opens settings. So I attach these handlers in the holder's init, to tv_profile_weight, tv_profile_challenges and tv_profile_settings. I use setClickHandler rather than a plain setOnClickListener, which probably brings the double-tap guard the other controls share. I also prefer this to writing new navigation code, because the handlers already exist and take the holder.

The adapter also has to change. It needs a fourth item, and view type 3 should inflate item_mine_profile into this holder. Tests should build the Me tab, create the type-3 holder, idle past the tap guard and click each row. The settings row should start SettingActivity. The challenge row should produce an intent that opens ChallengeListActivity. The weight row should get as far as DailyBodyDataActivity.Launcher, which in the test environment ends in a SecurityException that the test expects.